The KDoc on the picker and selection-row composables, and on similar screens elsewhere, calls them "compiled form". That label means nothing to readers and gets in the way. The comments should describe what each piece shows and does, and say plainly that it takes an explicit composer.

These functions, DateTimePicker and SelectionRowComponent.Content here, and QrResolverContent and CartItemRow elsewhere, carry doc comments tagged "(compiled form)". The header comment also says the pieces PickerLambda re-runs are "in compiled form". The functions themselves take a Composer? and a changed Int and wrap their bodies in runComposable(composer). The useful fact is that callers pass a composer explicitly, not some vague form the code is in. I'm rewording the header to say each piece takes an explicit composer, and I'm dropping the parenthetical from the individual docs. The parameters already show the signature, so repeating it per function adds nothing.

This is comment-only work. No signatures, bodies or behaviour change, so nothing needs testing beyond the project still building. The same tag probably shows up in other files too, so I'll search for "compiled form" across the project and clean up every occurrence the same way. That keeps the wording consistent.